The event edit screen and its picker click listener still call the selection view model through its old member names, `entryLiveData` and `setPickerVisible`. The view model now exposes these as `selectedEntry` and `setVisible`, so the callers no longer line up with it. The screen should keep working exactly as before: it seeds a default entry or restores one from JSON, observes the entry for the countdown, stores newly confirmed entries, and shows or hides the picker.

Right now `EventEditFragment` reaches into `SelectionViewModel` in several places. It sets `entryLiveData.value`, either to a default `TimedEntry` built from the current time or to the entry parsed from JSON. It observes `entryLiveData` with a `CountdownObserver`. When an entry is confirmed it assigns the new one, and it calls `setPickerVisible(false)` both on the cancel path (click type 0) and after a confirmation. `ShowPickerClickListener` calls `setPickerVisible(true)`.

Since the view model's members are being renamed to `selectedEntry` and `setVisible`, each of these calls has to switch to the new names. It is a plain rename. Keeping aliases on the view model would just leave two names for the same state, so I'd rather update every caller. The behaviour must stay the same: the same seeding logic, the same observer, the same order of `setViewVisible` and the visibility call, and the input text and checkbox reset afterwards. Other callers of the old names may exist elsewhere in the project, and I still need to grep for them.

In the same pass I'm updating `RefreshWidget`. It now passes an explicit `null` third argument to `Logger.logFormattedWarn` and uses `CalendarWidgetFactory.scheduleRefresh` in place of `scheduleUpdate`, presumably because those APIs changed too.

A test should check that opening the fragment with no JSON fills `selectedEntry` with a default entry, that a JSON entry is restored as-is, and that the picker's visibility toggles on show, cancel and confirm.